The project intro's attachment carousel is hard to work with. Its thumbnail loading is a chain of unclear single-letter calls, so nobody can tell what placeholder, error image or scaling it applies. Its click callback also hands listeners the whole view tag, when what they need is just the player action. The intro screen's presenter expects that action as a `PlayerAction`. Thumbnails should load with the placeholder, fall back to it on error, and be centre-cropped. Listeners should receive the action plus the attachment.

Today `AttachmentPagerAdapter` builds each page by inflating a `VideoPlayerLayout` and loading the thumbnail through a Glide chain of `.a(...)`, `.d(...)` and `.a()`. What each of those calls does is unclear from the names. I'll write it as Glide's named builder: `load` of the built image URL, `placeholder` and `error` both set to `img_placeholder_preview`, `centerCrop`, then `into` the player's thumbnail. That states the intent and matches the library's public API.

The click path reads an `AttachmentTag` stored under the view's own id and passes the whole tag to `onAttachmentAction`, typed as `PlayerItemTag`. The new intro presenter's `onAttachmentAction` takes a `PlayerAction`. Listeners only care which action fired, and the tag's `position` is already used to look up the attachment, so I'll pass `tag.action` and change the interface parameter to `PlayerAction`. I'm not changing the tag itself: exposing only the action keeps the tag's layout private to the adapter.

The lookup is still a plain cast. A view carrying a different tag type fails the cast, and a view with no tag fails at `tag.position`. The comment already documents this, and I'm leaving it as is. Every implementer of `AttachmentActionListener`, probably the intro activity, must switch to the new signature and forward the action to the presenter. The `PlayerItemTag` import goes away.

The Robolectric activity test already checks that the project details and dots render. Ideally a test would also check that tapping an attachment's control delivers the matching `PlayerAction` and the right attachment for that page.